The Robolectric test base for the app can only start the stub server and wait for the start-up sign-in. Anything else a test needs, it has to build by hand: sending a request to the server with a session, registering a second phone, publishing an item with a picture, setting where the phone is, or opening an activity. That code is already being copied, for example in the nick update test. I want tests for item detail and item search, so the common user and second-phone actions should be available to every test. Writing and reading those tests should then be short.

Today AppTestBase starts the StubServer before the application is created, keeps the app, offers waitFor, and has awaitLogin. awaitLogin waits until app.isLogin() is true and the session comes back from appendSessionId, and it returns nothing. A test that then talks to the server has to do it all itself. AuthorUserTaskTest does: it gets RemoteManager.getSecurityRemoteManager(), builds a POST to the literal post address, adds parameters one at a time, attaches the session with app.appendSessionId and executes. The coming detail and search tests would repeat that many times, and for other actions too.

So I'll make the base carry these steps. awaitLogin will return the session string. It is read again through appendSessionId(new Request("session", true)) once the wait succeeds, because the session is stored last. The post address becomes one constant, POST_URL, in place of a string copied into each test. A static post(sessionId, namesAndValues...) builds the request through the app's own remote layer, not a raw HTTP client, so the tests use the same encoding the app uses. The argument pairs are walked two at a time. A byte[] value goes in with addBinaryItem and anything else with addParameter, which lets picture uploads share the same call. The session is set explicitly with setSessionId, not taken from the app, so one test can act as several users. A null session is passed for registration and login.

On top of post I'll add the other steps. otherPhoneSession registers a fresh ssid, made unique with System.nanoTime, through regAction/phoneReg, then logs in with loginAction and returns the response's session, which stands for a second phone. publish sends itemAction/publishItem with a name, price, a description built from the name, a phone number, latitude and longitude in E6 units, and one picture. It asserts success, using the response message as the failure text, and returns the "data" object of the JSON model so a test can read the id the server gave. picture makes a small solid-colour bitmap and compresses it to JPEG, so no image file is needed. placeAt saves a position through LocationUtil.updateGeoPointLocal with a GeoPointExt, as the location tasks do, so getMyLocation finds it and the detail screen can show a distance. open wraps Robolectric.buildActivity(...).setup().get() for an activity built from an intent.

Edge cases: post assumes the pairs come in even numbers and that the names are strings. A wrong call fails fast with a cast or index error, which is fine in tests. publish's assertion stops a test early if the stub server rejects the item, and the message says why, so the failure does not show up later as an empty screen. The helpers are static where they don't need app, so otherPhoneSession and publish can run without an instance. placeAt and awaitLogin stay instance methods because they use app.

AuthorUserTaskTest then drops its hand-built request and its RemoteManager import, and calls post with the session it already has. The change in how the session is passed is small: before, it came from app.appendSessionId, and now it is the session the test captured. Both should be the same value, which that test already asserts.

The new ItemDetailActivityTest and ItemSearchActivityTest should cover the real behaviour these steps make possible. The detail test checks price formatting and description text, the distance from a nearby placeAt position, and a view count that goes up on a second open. It also checks that the owner's footer shows and the call button is hidden, and that the edit and picture screens open. The search test checks that 25 matching items fill a first page of twelve two-item rows and load the rest on scroll. It also checks the no-match message and the toast that refuses an empty keyword.